When the music service is destroyed while a playback start is still queued or running on its worker thread, that start can finish afterwards. The player notification can then stay in the foreground and the WifiLock stays held after the service is gone. If stopping the player throws, the player is never released either. Destroying the service should always end in no foreground notification, no WifiLock and a released player. The notification code should also build against current SDKs, which no longer have setLatestEventInfo.

Today onDestroy calls stopForeground(true) and releaseWifiLock() directly on the main thread, then posts PLAYER_ONDESTORY to the handler. That message stops and releases the MediaPlayer and quits the looper. The handler thread runs messages in order, so a PLAYER_START that is queued or already running is handled before the teardown message. That start work probably raises the service to the foreground and takes the WifiLock. If so, it does this after onDestroy has already dropped both, and nothing drops them again.

I'll move the foreground and WifiLock cleanup into the PLAYER_ONDESTORY case, so it runs on the same thread after any start that was in flight. I'll also call handler.removeMessages(PLAYER_START) before posting the teardown, so a start that hasn't begun yet never runs. I keep the stopForeground(true) call in onDestroy so the notification goes away at once in the common case. The second call on the handler thread only catches a late start. I'd rather not add locking or flags between the threads, because the handler's ordering already provides the guarantee.

In the same case, release() and the null assignment now sit inside the try with stop(). stop() can throw, for example in an illegal state, so I'll leave only stop() in the try and release unconditionally afterwards. Separately, Notification.setLatestEventInfo no longer exists on newer SDKs. The custom contentView already supplies the layout, so assigning contentIntent directly keeps the tap behaviour.

A test should destroy the service while a start is in progress. After the looper quits, the service should have no foreground notification and no held WifiLock. It should also check that a player whose stop() throws still gets released.